The binding class for the new LMS video play screen looks up its views (app_bar, toolbar, tvTitle, web_view_online_class) through an unclear R.id_2 class instead of the app's normal R.id. It should use the same R.id ids as the other bindings, so it builds cleanly and finds the views in the inflated layout. Otherwise the screen cannot be bound and shown.

In ActivityNewLmsVideoPlayBinding's bind method, each required view is handled the same way. The id variable is set to a constant, findViewById is called with that constant, and a null result breaks out of the missingId block. All four constants currently come from R.id_2, and I can't tell what that class is meant to be. These layout ids are probably generated into R.id, as they are in the new AppBarNewuiBinding and AppBarOnlineClassNewBinding. I'll point every reference at R.id and won't add an alias class for id_2, since that would only hide the mismatch.

The id assignment and the findViewById argument have to use the same constant. The failure message passes id to getResourceName, so it must name the view that was actually missing. The lookup order stays as it is, so the exception still reports only the first missing view in field order. The toolbar id is also used in activity_login, but each binding searches only its own root, so the two layouts don't clash. FragmentFrontOfficeExecutiveDialogBinding needs the same change for tvOrFrontOfficeInfo and tvTitle. I still need to check the remaining bindings for other R.id_2 uses. A test should inflate the layout and bind it without error, and should check that removing a view produces a message naming that view's R.id resource.